On the box's own channel, the main screen never requests the X5 engine's package, even when a proxy exists. The WPS/X5 path is meant to run on every channel except the listed provincial ones (Zhejiang, Fujian, Yunnan, Beijing, Hunan, Shandong, Jiangsu), so that check needs fixing.

Today isUseWps only reaches the isProxyExist check when the channel is not Zhejiang but is at the same time Fujian, Yunnan, Beijing, Hunan, Shandong and Jiangsu. A build belongs to a single channel, so that combination probably never holds and the method falls past the proxy check. Only the Zhejiang test carries a negation. The others are plain channel tests joined with &&, which looks like a missing `!` on each of them. The intent reads as "none of these provinces", so I am negating every predicate rather than rewriting the condition in some other form. That keeps the shape of the condition and makes the intent obvious.

After the fix, a non-provincial channel with a proxy returns true. Provincial channels keep skipping that branch. Whatever follows it in the method stays as it is. A test should sign in on the box's channel with an https proxy in place and assert that the advert service is asked for position 3030.